The upload listener for hot song remix still reaches into the view model through a standalone cover-audio command object and a static failure-tracking helper that takes the view model as an argument. It should talk to the view model directly, with the same upload outcomes, so this code is easier to follow and keep aligned.

Today, on success, UploadMp3TokenListener captures requestId as the version and launches in viewModel.viewModelScope. It then builds a CreateCoverAudio object from localPath, version, viewModel, title and severPath and invokes it. Both failure callbacks pass the view model into HotSongRemixViewModel.trackUploadFailure and set uploadError to true. The view model is being reworked so that helpers such as runHotSongRewriteTask, deleteSingerRequest and loadSingerListRequest no longer get the view model handed in. This listener is one of the remaining callers of the old style.

I will call viewModel.createCoverAudio(localPath, version, title, severPath) and viewModel.trackUploadFailure(message) as member functions, which the view model has to provide. The argument order matters, because localPath, title and severPath are all strings and the compiler would not catch a swap. The rest stays as it is: the stale requestVersion check, the "未知原因" and "文件上传失败" fallbacks for null or blank text, and reading severPath before the launch. Tests should check that cover audio is created with this upload's path and version, that each failure reports the right message and sets uploadError, and that stale requests are ignored.